The purchase list screen creates a new Volley request queue every time it loads the customer list, and those queues are never shut down. Repeated refreshes pile up threads and resources, and requests keep running after the screen closes. It should reuse one queue and stop it when the activity is destroyed.

Right now customerlist calls Volley.newRequestQueue on every invocation and adds postRequest to that throwaway queue. Each call starts a new cache and network dispatcher set that nobody stops. Since customerlist is probably called repeatedly (the showloading flag suggests refreshes), threads accumulate. Responses can also arrive after the activity is gone and touch dead views.

I'll hold a single RequestQueue in a field, create it lazily the first time customerlist needs it, and reuse it afterwards. In onDestroy I'll stop it before calling super, guarding against null in case no request was ever made. I'm choosing a per-activity queue over an app-wide singleton because the fix stays inside this class. Stopping the queue halts its dispatchers, but I should check whether requests already in flight can still deliver into the destroyed activity. A test should check that multiple loads share one queue and that destroying the activity stops it.